The recipe and item setup code is full of redundant casts like (int)(1) and (int) 0 on integer literals that are already ints. This clutters the recipe definitions and makes them harder to read and review. The literals should be written plainly, and nothing about the recipes or items should change.

In mcreator_setricGlass.load(), the plus-shaped recipe builds every ItemStack with a count written as (int)(1). That covers the output stack and each diamondGlass and darkStar ingredient. Integer literals are already int in Java, so the cast does nothing. The same pattern shows up in the sibling classes: recipes in omegaES, theDevorP1/P2/P3, zombieSoul and mEGA, plus the item constructors' func_77656_e, field_77777_bU and the zero-returning methods. I want to clean these up consistently across files rather than leave a mix of styles.

The change is purely syntactic. Replacing (int)(1) with 1 gives the same value and type, and it picks the same ItemStack constructor overload, so overload resolution stays the same. The recipe shape strings, key characters and ingredient blocks stay exactly as they are, and the corners marked X remain unkeyed. No behaviour test is really needed. A check that the game still registers the recipe with an output count of 1 would confirm nothing moved, and compiling is the main check.